CollectionActivity still reaches the view model and the collection fragment through Java-style getter and setter calls such as `isVisitor()`, `setBuyCallBack` and `setClickLableCallBack`. Those classes now expose these as Kotlin properties. The call sites need to match so the activity compiles and behaves as before.

Right now CollectionActivity flags visitors through `viewModel.isVisitor().value`, with any user status other than 2 counting as a visitor. It wires the fragment with `setBuyCallBack { ... }` and `setClickLableCallBack { ... }`. Sibling screens such as HomeChildActivity, CollectionFragment, LunchActivity and MyFragment are moving to property syntax in the same sweep. So the view model and fragment probably now declare `isVisitor`, `buyCallBack` and `clickLableCallBack` as Kotlin properties, and the old accessor forms no longer resolve. The fix is direct property access and assignment. The conditions stay the same: status != 2 still marks a visitor, and the lambdas still forward to `handleBuyCallback` and `handleLabelCallback` with the same arguments.

The nearby lines already assign `mySiteId` and `phone` as properties, so only these three spots need changing. The safe-call on `collectionFragment` stays, so a null fragment still skips the wiring. The property types probably need a check to confirm the lambda shapes match. Other callers of these members across the project need the same update. A test should confirm that the visitor flag, the buy callback and the label callback still fire as before.